The multi-purpose callback class `f` does not compile. Several of the generic interfaces it implements are named without type arguments, and so are several of the types it casts `target` to. Kotlin rejects raw generic types, so the class and everything that depends on it fails to build. The wanted outcome is for the class to compile cleanly while its runtime behaviour stays exactly as it is today for every `type` it dispatches on.

Today `f` declares `io.reactivex.functions.o`, `androidx.camera.core.impl.utils.futures.c` and `com.nimbusds.jose.shaded.gson.internal.k` as supertypes with no type arguments. The bodies also cast `target` to bare `io.reactivex.functions.c`, `io.reactivex.internal.operators.single.c`, `io.reactivex.functions.o` and `androidx.concurrent.futures.h`. Kotlin has no raw types, so each of these is a compile error. The class already handles values as `Any?` everywhere, for example `onSuccess(value: Any?)` and `u(t: Throwable?)`. So I parameterize the supertypes and the casts with `Any?`. One exception is the single-operator `c`: only its `c` field is read, so a star projection is enough there.

I could try to use tighter type arguments per interface. But `f` is one class that serves many `type` codes at once, so no narrower type fits them all. `Any?` keeps the existing override signatures valid. The casts become unchecked, but they stay as permissive at runtime as they are now. I still need to check that every override in `f`, such as the `apply` of `o` and the methods of `k` and `c`, has parameter and return types that match the `Any?` instantiation. Other files that reference these interfaces without type arguments probably need the same treatment. A useful test: build the module, then exercise the type-27 two-element zip path, the single-element array path, and `onSuccess`/`u` forwarding to the completer.